The non-null mediator live-data class in androidx.lifecycle is named just `z`. That tells readers nothing at call sites, in type declarations or in KDoc. It should have a descriptive name that matches its siblings `NonNullLiveData` and `NonNullMutableLiveData`, and every usage across the app should follow.

Today `ProfileCollectionsViewModel.displayedItems` is declared and built as `z<List<ProfileCollectionsItemViewModel>>(items.value)`. The same bare `z` appears in the transformation helpers, `LiveDataFactory.newNonNullMediator`, `RouteSettingsUseCase`, the search and activity view models, and others. The type is the non-null counterpart of `MediatorLiveData`: it is built with an initial value and takes `addNonNullSource` and `addLiveDataSource`. A one-letter name hides that, and it reads oddly next to `NonNullLiveData` and `NonNullMutableLiveData`. `NonNullMediatorLiveData` follows the existing naming pattern, so I'm choosing it over something shorter.

This is a pure rename. Constructor arguments, generic parameters and the `.apply` blocks that register sources stay as they are. Every import and type reference across the project must move together, or the build breaks. The KDoc links in `LiveDataFactory` need updating too. I'll search for any remaining `androidx.lifecycle.z` references in files I haven't touched. Behaviour shouldn't change, so a clean compile plus the existing view-model tests should be enough to confirm it.